A LiveShow search-result message can be built with no liId or no user. Both tags are marked REQUIRED, but build() does not enforce them, so such messages really occur. Comparing one of these with equals(), or hashing it (for example as a map key, in a set, or when deduplicating results), throws NullPointerException. It should not. A LiveShow with a missing liId or user should compare and hash cleanly, the same way it already does when an optional field is missing. The class documentation should describe the behaviour correctly.

In equals(), every optional field from location through anchorTag is compared with Internal.equals, which tolerates nulls. liId and user are the exception: they are compared with this.liId.equals(o.liId) and this.user.equals(o.user). hashCode() does the same thing. Each optional field adds its hashCode() or 0 when null, but liId and user call hashCode() directly. The class comment already admits that build() never checks the REQUIRED tags. That means a LiveShow holding a null in either field is a legitimate value today, and both methods throw on it. The code treats "REQUIRED" as "never null", but nothing guarantees that.

I could instead make build() reject missing liId or user, since a required field arguably should fail fast. I'm not taking that route. It changes what the builder accepts, and the decode path probably goes through the same builder. Incoming payloads that currently decode would start failing, a much larger change in behaviour than fixing two methods. The file already has a ready-made pattern for nullable fields, so I'll apply it to liId and user as well. Equality uses Internal.equals, and hashing uses the "value's hashCode or 0" form. I'll update the class comment and the inline comments to say that these fields are now handled null-safely, rather than warning about the exception.

On edge cases: two LiveShows that both have a null liId and are otherwise identical should be equal, and so should two with a null user. A null on one side and a value on the other should be unequal, with no exception in either direction. For messages where both fields are set, the results don't change. Internal.equals on two non-null values probably just delegates to equals(), and the non-null branch of the hash expression is the same call as before. That means existing hash values stay stable. The hashCode caching around the computation is unchanged.

Tests should build LiveShows with liId absent, with user absent, and with both absent. For each, equals() and hashCode() must not throw, equal instances must have equal hashes, and a null-versus-set comparison must return false in both directions. One fully populated case should check that equality is unchanged. Other generated messages with REQUIRED fields probably share this pattern. They're worth a look separately, but they stay out of scope here.